The jobs test class drives most ActionSet jobs by invoking the callbacks directly: VPN toggle, game pick and dismiss, tune cancel, category selection, plan selection, code submission, help link, settings writes. The tap tests already reach the same jobs through the screens' controls, so the same behaviour is pinned twice, and the weaker copy bypasses the UI. The jobs test should cover only the start and the branches no tap test takes. Every check it drops must still be asserted by a tap test, and those tap tests must not race the program's start.

Right now MainActivityJobsTest grabs the activity's ActionSet and calls nearly every callback itself. That includes onToggle, onPick, onGameDismiss, onTuneCancel with onTuneCelebrationShown, onCategory, onAll, onRescan, onPlanSelect, onCode with onSubmit, onLicenseDismiss, onTelegram, onLanguage, onProHintSeen, onTrusted and onReminders. It also calls licenseVm.requireFeature by hand. HomeTapsTest, ProfileTapsTest and PickerCloseTest exercise the same controls by tapping nodes in the host view. A tap test is the stronger of the two because it also proves the control is wired to the job. So the direct-call copies are duplicates that still cost upkeep.

I'll cut the jobs test down to the start checks and the branches the tap tests don't take. That leaves the pinned card with the VPN off (HomeTapsTest covers it connected), tune without Pro, clean without Lite, onPro opening the Pro plans, finish-success clearing the code and closing the sheet, market detection and the update check. I'll split the old plans test so that only the onPro half stays. The finish-success test no longer needs to dismiss the sheet first. The header comment will name the tap tests so the split stays clear. The imports that fall away with the deleted tests go too: Intent, CategoryId, CleanCategory, ErrorReason, Feature, GameTune, OptimizeUiState, ViewEvent.

Deleting a test is only safe if each of its assertions survives somewhere. In HomeTapsTest I'll add a test that taps home-connect and then the "PUBG Mobile" card. It checks that the selection equals the pubg ViewEvent, using its real string resource id, that the picker is closed, and that with tier None the licence sheet opens on Lite. That takes over both the old pick test and the hand-made gate test. ProfileTapsTest's code test will type "ab-12 x?" and assert the filtered "AB-12X". It will then wait up to 30 seconds for busy to clear and an error to appear, and assert no success, ErrorReason.INVALID and a failureCount of 1. The close test gains the check that promoVm.plan stays Pro. The language test gains the preference writes "language" and language_manual_v1. The reminders test will switch on and then off, asserting that job 2401 is pending and then gone. Pro-hint, trusted, help link, dismiss, category and celebration checks probably already live in the tap tests or PickerCloseTest, and I still need to confirm each one before deleting.

The moved assertions bring start-up timing into the tap tests. The language test would race the start's market and language detection, which could overwrite the chosen language. So it first waits for market_policy_v3 to be written, and only then opens the settings. HomeTapsTest's entitle sets the tier straight into the subscription state, but the start enrolments can answer afterwards and replace it. It will follow ProfileTapsTest and spin first, up to 1000 rounds of idle plus 10 ms, until serverTime is non-null. Then it spins up to 100 rounds until revision reaches 2, and only then sets the tier. The loops are bounded, so a stuck start makes the later assertion fail rather than hang. Because entitle now sleeps, its callers have to declare the thrown exception.

One edge case is the picker test's expected ViewEvent. It has to carry the resource id the picker actually emits, not 0. Otherwise equality fails even when the right game is selected.

When I'm done, each remaining jobs test should pin a branch no tap reaches, and every deleted assertion should have a tap-driven twin.